Platform checks compare the value from environment.getOS() against bare numbers such as 2 for iOS. A comment is needed to explain each one, and the code is easy to misread. The checks should use named platform values, so each branch's platform is clear and consistent across scenes.

In GrokeEventManager.getGrokeEventUrl, the branch for the iOS notice pages depends on rootStage.environment.getOS() == 2. The only hint about what 2 means is the comment just above it. Other scenes have the same problem. PurchaseScene.getHelpUrl compares against 2, and CollectionScene compares against 1 to decide whether to show the Google Play games button. ApiConstants already exists in the api package, so I'm adding OS_IOS and OS_ANDROID there. I'm not defining local constants in each class, because the numeric codes probably come from the API layer, and keeping them in one place stops the scenes from disagreeing.

Here I import ApiConstants and compare against ApiConstants.OS_IOS. The "2: iOS" comment goes away because the constant name now says it. OS_IOS has to stay equal to 2, and OS_ANDROID equal to 1, or the behaviour changes. The language split and URLs stay as they are. A test should check that the iOS code returns the iOS Japanese URL when the language is JA, and that any other OS value falls through to the other pages.